On the home screen, favourite live channels are moved to the top, but nothing on their cards shows that they are favourites. The live channel list should show each channel's favourite state, and a click on its star should mark or unmark it.

Today the derived state in l_2 takes the favourites and the channels and builds one list. Every channel whose id appears in the favourites' ids goes into result, and the rest go into others, which is appended after. That ordering is the only sign of a favourite. The MediaItem itself carries nothing, so a card drawing the channel cannot tell whether to show a filled star. The favourite toggle, for its part, reads item.isPinned to decide between removing and adding.

The fix is to set isPinned on each channel in the same loop, from the same ids.contains(getId()) test that picks result or others. The flag then always matches the ordering. It also gets reset to false when a favourite is removed and the state is derived again, rather than staying true from an earlier pass.

Setting the flag mutates the shared MediaItem objects. That is probably acceptable because the flag has to be recomputed each time anyway, but it still needs a look. The toggle also has to look up items by getId(), the same id used here, so the lookup and the flag cannot disagree. A test should check that favourites come first and are pinned, that the others are not pinned, and that a channel unmarked since the last pass loses its flag.